The cloud file list screen no longer compiles against the updated base activity classes and the updated async library. Its lifecycle and refresh overrides conflict with the visibility the base classes now seem to declare. The variable holding the result of Async.on has the wrong type. The call that passes the tapped file to the detail screen no longer resolves to a single putExtra overload. The screen should build again and behave exactly as before: first load, refresh, opening a file's detail, and cleanup on destroy. Sibling activities need the same treatment.

CloudFileListActivity overrides onCreate, isNeedDisplayNetworkUnavailable, onCallRefreshAction and onDestroy as protected. The parent hierarchy, ActivityParentSecondary and the other base activities, probably now declares these methods public. Java forbids an override from narrowing visibility, so each of these must become public. Anything that widens is accepted. Matching the parent exactly is the simplest choice, and it is what the other activities in the project need too: onCreate, onDestroy, and onResume where it is overridden. The method bodies stay the same. super.onCreate still runs first, onCallRefreshAction still calls super and then onRefresh, and onDestroy still dismisses mPreviewDialog.

Async.on no longer appears to return an Async. The local that stores it needs to become Task.TaskBuilder<ArrayList<CloudFileInfo>>, which also means importing Task. I keep the AsyncContract body as it is, doJob included, and only fix the declared type, so whatever chained calls follow on the builder still line up. The putExtra call that passes cloudFileInfo is now ambiguous. CloudFileInfo probably implements both Parcelable and Serializable. An explicit cast to android.os.Parcelable picks one overload. I choose Parcelable, not Serializable, on the assumption that CloudFileDetailActivity reads the extra through the Parcelable path. That still needs checking, though reading it with getSerializableExtra after it was put as a Parcelable would still return the object, since it is also Serializable. The INTENT_EXTRA_MODE and isFromList extras are unchanged.

Tests should check that the project compiles, and that with no network the base class still shows its unavailable view and a refresh then starts the first load. Tapping an item should open the detail screen with a non-null file object under "intent_extra_file_url". Destroying the screen should dismiss an open preview dialog. Whether an empty selection still gets the same reply from result() is worth confirming once the async type is switched.